The fields in Game holding the current match's two sides, this round's fixtures and the loading bar height have names that hide their meaning: firstTeam, blockIndex, pairs, barData. Rename them to say what they hold. TournamentTest must keep compiling and asserting the same things.

Game.firstTeam and Game.blockIndex are set from the first (home, away) entry of Game.pairs when a match starts. blockIndex also indexes cells for the away kit and is cleared next to awayBadge. So these are the home and away team indexes. pairs is the round's fixture list built by buildRound, and barData is the loading bar's height passed to drawPanelFrame. I am renaming them to homeTeam, awayTeam, fixtures and loadingBarHeight. This is a pure rename of static fields with no change in behaviour. A wrapper or accessor would leave the confusing names in place, so renaming at the declaration is simpler.

Every reference has to move together: GameScreens, Game's reset paths, buildRound and roundPlayed, and the tests. In TournamentTest, playRound checks that the user's fixture comes first. The same-team case checks that home equals away, both 1. These assertions keep their exact values, only under the new names. I should also update the comment on buildRound and the one on the fixtures row layout.